On newer Android versions, the audio player screens probably fail when they start: they register their broadcast receivers for service, ringtone and playlist events without the export setting the platform now expects. The screens should open normally on all supported versions and keep receiving the app's own broadcasts.

Each audio activity builds an IntentFilter for app-defined actions and calls registerReceiver directly. Examples are the AudioService broadcasts and manager-specific actions like manager + ".broadcast.PLAYLIST_LOADED". This happens for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Recent platform levels probably reject such registrations without an explicit exported or not-exported flag. Older levels lack the flagged overload. The same three-receiver block is copied across many Audio* activities, with a two-receiver version in AudioActivity, so fixing each call inline would spread version checks everywhere.

I'll route every registration through one static helper on the application class. It takes the context, receiver and filter, and picks the right call for the running API level. These broadcasts come from the app itself, so not-exported is probably right, though the helper needs a look to confirm that. Every activity, including the unshown ones, must switch over. A test should start each activity on a new and an old API level and check that AudioService and playlist broadcasts still arrive.